The mobile job module's callback set only covers report-order spinner choices, before/after photos for daily, inspection and plan tasks, and photo uploads for new or edited job objects, overdue sign, ad-hoc tasks and reported orders. Several screens now being built cannot report back in their own terms: leave requests, backlog items, clock-in exceptions, finishing an order, handling an order, and price quotes all need their own photo-upload callbacks. A text field that reports after a short delay also needs one. Without these, the screens would have to borrow unrelated callback types.

CallbackType is a plain enum. Its mobilejob entries come after FACE_ADD, and each has a short trailing comment. The entries are EDIT_SPINNER, the TASK_DAILY, TASK_INSPECTION and TASK_PLAN before/after pairs, and the UPLOAD_ variants for add/edit job object, overdue sign, plan task and report task. There is no constant for a delayed text edit, or for uploads tied to leave, backlog, clock-in exceptions, finishing or handling an order, or quoted prices. Listeners probably switch on this enum to decide where a result goes, so each new screen needs a distinct value.

I'll add EDIT_TEXT_DELAY and six new upload constants. I'll also regroup the mobilejob block: the edit types first, then all UPLOAD_ entries, then the TASK_ before/after pairs. I'm dropping the per-line comments, since the names already say what they mean. Reusing an existing constant like UPLOAD_REPORT_TASK for the new screens is tempting, but a listener could then not tell two sources apart. The entries before FACE_ADD stay where they are.

Moving the TASK_ entries changes their ordinal values. Switches and name-based lookups don't care, but anything that stores or sends ordinal(), or depends on values() order, would break quietly. That needs a search before I commit. Since no other files change, existing callers keep compiling. The new screens still have to send and handle these types. A test should check that each new screen's callback reaches its own handler, and that the existing task photo callbacks behave as before.